The circle indicator's setter for whether the pager's first and last pages are framing pages is called "previous and before". That name doesn't describe the previous/next section pages it refers to, and it confuses callers. Rename it so the API clearly says "previous and next", with behaviour unchanged.

Right now ARCircleIndicator has a boolean field and public setter called mShouldCountPreviousAndBefore / setShouldCountPreviousAndBefore. When the flag is true, updateDots hides the first and last dots (i == 0 or i == count - 1) and shifts the question index down by one. SurveyFragment sets the flag to true when mShouldAddPreviousNext is set, and there it adds a PreviousFragment to the adapter at the end of that block. Otherwise it sets the flag to false. The framing pages are "previous" and "next", so "before" is simply the wrong word, and the javadoc already talks about the first and last pages.

I'm renaming the field, the setter and its parameter to PreviousAndNext, and leaving the logic exactly as it is. Both call sites in SurveyFragment need updating. The old name is public API, so I still need to search the project for any other callers and update those too. A test should check that when the flag is true the end dots are hidden and the dot colours use questionIndex = i - 1, just as before.